Order screens do not agree on how they hear about voice-clip download progress. The taken-order screen, the reserved-order screen and the details screen each implement a differently named callback, and the voice manager registers yet another type. Every screen showing an order's voice clip should receive the same download-state notification from the voice manager, so progress and playback update consistently.

Today TakenOrderInfoActivity implements VoiceDownloadListener and overrides onDownloadStateChanged(orderId, state). VoiceFilesManager.setListener, though, takes a DebugFlags and keeps it in a map of WeakReference<DebugFlags>. ReservedOrderActivity implements DebugFlags with onVoiceStatusChanged, and DetailsActivity overrides onVoiceStateChanged. So this activity's type does not match what the manager accepts. DebugFlags is also an unclear name for a callback. I want one small interface in the voice package, with a single method taking the order key and a VoiceDownloadState. The manager's map and setListener should take it, and all three activities should implement it under the same method name. I could instead widen the manager to accept the existing VoiceDownloadListener. But the other activities would still need renaming, and a neutral name fits better. Separately, the manager's debug logging moves from BuildConfig.DEBUG_MODE to Flags.DEBUG.

In this file only the imported interface and the override's name change. The body, which redraws the voice block and starts playback on DOWNLOADED without checking the played flag, stays as it is. I still need to check whether anything else references VoiceDownloadListener. A test should register each activity through setListener and confirm a state change reaches the renamed callback with the right key. It should also confirm that once a listener is garbage-collected, notifications for its key are silently dropped.